The popup dialogs have names that mislead readers. In the mode-select dialog, the big "mode-box" background image is held in a variable called "dimmer", and a comment about box positions uses that name too. The show override calls its action parameter "hideAction", though it is the action passed to show. The wallet checks compare against "(long)0", which reads awkwardly. Related dialogs have the same kind of mislabelling. The wanted outcome is a readability cleanup in which every name says what it holds and no behaviour changes, so later edits are less likely to go wrong.

In ModeSelectDialog the constructor builds an Image from the "mode-box" drawable, centres it at 640, 350 and adds it to the dialog. It is the box graphic behind the three AnimatedModeBox choices, yet the variable is named `dimmer`, and the comment over the middle box says that box shares "the dimmer's centre". Anyone reading this would look for a translucent overlay that isn't there. I'll rename it `modeBox` and reword the comment to match. The positions stay as they are: 471, 640 and 805 along x, with 350 for y.

The three mode branches each test `game.getWallet() <= (long)0` before they open NoCoinsDialog. Writing `0L` gives the same comparison, and since the cast changes nothing I'll use the plain long literal. In the `show(Stage, Action)` override the parameter is called `hideAction`, but it is simply forwarded to `super.show`. Going by the call, it is the action that goes with showing, so I'll rename it `action`. The method still returns `this`, and the comment explaining why stays. A parameter rename does not affect callers or overriding.

The same cleanup belongs in the sibling dialogs. In WatchVideoPopup, the "watch" image is called `closeWatchButton`, and its rewarded path builds a FreeChipsPopup in a temporary before showing it. In BuyChipsDialog a `final` alias `video` exists only so the listener can reach `watchVideoImage`. Probably that local is already effectively final, so it can be captured directly, but I'll confirm it is never reassigned. In EditProfileDialog the avatar key `name` should be called `avatarKey`. None of this alters behaviour, so no new tests are needed. The existing dialog flows, above all the zero-wallet branch opening NoCoinsDialog, should work exactly as before.